Two problems need fixing. After Clear(), a request still sends a list parameter that was added before the clear. Separately, an answer whose errorcode or errormessage element is empty makes parsing fail. Instead, that field should read as empty and the answer's rows should still be returned. Both should be pinned by a test.

In requestdata, Clear() empties listinput and listresult but leaves listitem alone. Probably that field holds the list parameter set by AddInListParam, so a reused request object still carries it into GetRequestJsonStr. Resetting listitem to null in Clear() is the direct fix. Any place that later reads listitem still needs a look to confirm it tolerates null. In resultdata.ParseXML, the error fields are read through getFirstChild().getNodeValue(). An empty element has no child, so this throws. The catch block prints the trace and returns false, and the rows are lost. Switching to getTextContent() returns an empty string for an empty element without special-casing. While there, I also make the catch block set strErrorCode and strErrorMsg, so a failed parse reports why.

The test should cover both cases. It clears a request that had a list param named IDS, adds a function name, and asserts that the JSON no longer contains IDS. It also parses a RESULT with an empty errorcode and a non-empty errormessage followed by a TR row. It asserts that parsing succeeds, that getErrorCode() is empty, and that the row's NAME is x.